The effect loader in EffectFetchFunction still builds its reactive chain from the old vendored reactivex classes, which have unclear names and take a numeric mode argument. It should use the standard io.reactivex operators, like the palette and pattern classes being migrated, so the codebase relies on one readable RxJava.

Today the kind-0 branch of EffectFetchFunction wraps an EffectLoader for the given effect id in the vendored y0_2 and passes that to g_2 with a mode of 1. It passes a new kind-1 EffectFetchFunction built from this instance and the id as the error handler, then applies BeautyModeUtils.EFFECT_OPERATOR through q. The generic g_2 picks its behaviour from that integer. The other migrated files use mode 2 for ObservableFlattenIterable and mode 0 for ObservableMap. Here mode 1 goes with an error-fallback function, so I read it as on-error-return. I will use ObservableFromCallable in place of y0_2 and ObservableOnErrorReturn in place of g_2 with mode 1, and then drop the y0_2 import.

The kind-1 fallback branch and the q call stay as they are. A test should check two things. A successful load emits the effect. A failing EffectLoader logs the error and emits the fallback effect instead of ending the stream with an error.